Tapping a voice or music message in the chat list makes the UI freeze while the clip loads, because loading happens on the calling thread, which is probably the main thread. The clip should load without blocking the screen and start playing once it is ready.

Right now playMusic in EMChatMsgAdapter stops any current clip, resets mMediaPlayer, sets the data source to the given path, then calls prepare() and start() back to back. prepare() blocks until the media is ready. This is probably called from a click handler on the UI thread, so a slow file or a remote source stalls the list and could risk an ANR. Failures are caught and only printed, and I'm keeping that.

I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins when the player reports it is ready. I'm not spinning up a thread myself: MediaPlayer already provides asynchronous preparation, and the listener fires on the player's callback looper. The completion listener can stay set after preparation starts. One edge case is that a second tap calls reset() while a prepare is still pending. The earlier prepare should then be dropped, but that still needs checking. Errors during async prepare no longer reach the catch block and would need an OnErrorListener. A test should confirm the UI stays responsive and that playback starts and completes.